The data-binding implementation classes use an unclear lifecycle type, `androidx.lifecycle.K`, and read values through an opaque `d()` accessor. This makes the binding code hard to read and keeps it from lining up with the standard `LiveData` API. The binding should refer to the view-model fields as `LiveData` and read them with `getValue()`. Behaviour must stay exactly the same, including registration slots, null handling and dirty-flag masks.

In this cost-item binding, `executeBindings` reads two fields from `costItemViewModel`. `errorMessage` is read under mask 13 and `validityState` under mask 14. Each is held as a `K` and registered in slot 0 or slot 1 through `updateLiveDataRegistration`, with a null reference when the view model is null. The value comes out through `d()` and is cast to `String` for `alert` or to `Pair` for `selection`. The type name and accessor are unclear, but the usage is plainly a LiveData field read with getValue. So I am replacing the `K` import with `androidx.lifecycle.LiveData`, retyping the two locals and calling `getValue()`. I am keeping the raw type and explicit casts rather than adding generics. That keeps the edit mechanical and matches how the sibling bindings are being updated in this same pass.

The masks, slot indices and null fallbacks stay exactly as they are, and the explicit null checks before `getValue()` remain. I still need to confirm that the view model declares these fields as `LiveData` or a subtype, and that no other files still import `K`. A test should bind a view model whose error and validity values change. It should check that `alert` and `selection` update, and that both clear to null when the view model is null.